The app's dependency-injection component no longer compiles. The members-injector class for the web view screen now exists under a name without the underscore, but the component still imports and calls the old underscored name. Inject the EmergeSdk into WebViewActivity through the current name so the build succeeds again.

AppComponent imports WebViewActivity_MembersInjector and, when injecting a WebViewActivity, calls its injectEmergeSdk with component.emergeSdkProvider.get(). That call comes right after IKBaseActivityMembersInjector.injectPreferences, which it passes component.loggerProvider.get(). The injector class is now named WebViewActivityMembersInjector, with no underscore, so the old import cannot resolve. The underscore-free form already matches how IKBaseActivityMembersInjector is named here. I change the import and the one call site and leave the arguments and call order exactly as they are. Other injectors in this file, such as TopUpWalletOptions_MembersInjector, keep their underscore names. They are probably still valid, but it is worth checking that none of them were renamed too.

The method name injectEmergeSdk and its signature probably carry over under the new class, and I should confirm that before relying on it. A successful compile is the main check. Beyond that, a test should confirm that a WebViewActivity built through the component has its EmergeSdk field set.